The license upgrade screen is confusing to maintain. The comment on its option listener claims nothing is overridden, yet the listener starts purchases on click. The screen also carries its own payment-failure toast handler, which is no longer wanted there. Clean both up.

In LicenseUpgradeActivity, the doc comment on defaultListener says every option event keeps the interface's default behaviour. But the listener does override a callback: a click on an option starts that option's purchase through the presenter. I'll reword the comment to say exactly that, so readers aren't misled about where purchases begin. The activity also overrides showPaymentFailed(String msg) to show the dialog_msg_payment_failed toast, and it ignores the msg argument.

I'm dropping that override. For this to compile, LicensePresenterView probably no longer declares showPaymentFailed, or it supplies a default. I still need to check the interface and every caller in the presenter, so that payment failures are not silently lost. showRestoreFailed and its toast stay as they are. Tests should still show the restore-failed toast. If payment failure is now reported somewhere else, a test should pin down that the user still gets feedback.